The Ktor and OkHttp wrapper classes that the app's networking layer is built on have short, meaningless names like db1, ib1, ml2, il2, uc1, ki1, ae0 and o94. The code that sets up the HTTP client, signs and sends requests, and reads typed bodies is very hard to follow, because you have to look up each wrapper to learn what it is. Please give these wrappers names that say what they wrap, and update everything that refers to them, so the networking path can be read and maintained. Runtime behaviour must not change.

This file holds thin wrappers around Ktor and OkHttp, and only the doc comments say what each one is. db1 holds the HttpClient built from an engine and a config. ib1 is the HttpClientConfig, where k is the engine block and k(plugin, block) installs a plugin. xd1, a80 and te0 expose the HttpRequestRetry, ContentNegotiation and DefaultRequest plugin keys. il2 and ml2 are the OkHttp config and the engine built from it. uc1 wraps HttpRequestBuilder. db4 does URLBuilder.takeFrom, py3 sets a header, and cc1.b is HttpMethod.Get. ki1 executes an HttpStatement, ae0 wraps the HttpResponse and reads its body, and o94 wraps TypeInfo. Because of these names, AppApiService reads like noise: "ki1(22, request, httpClient).p() as ae0".

I'm going to rename the types and leave their members alone. Each class gets a name that matches its doc comment: KtorHttpClient, KtorHttpClientConfig, KtorHttpRequestRetry, KtorContentNegotiation, KtorDefaultRequest, OkHttpConfig, OkHttpEngine, KtorHttpRequestBuilder, URLUtils, KtorRequestUtils, HttpMethodCompanion, KtorHttpStatement, KtorHttpResponse and KtorTypeInfo. I could also rename the members, such as k, a, b, c, g, p and n, and that would read better still. But those fields and static methods are marked @JvmField and @JvmStatic, and Java code uses them. ConvertRequestContinuation, for example, calls a80.a directly. Renaming members too would spread the change much wider and raise the chance of a mismatch. Renaming only the classes keeps every call site unchanged apart from the type name. The kind parameters stay as they are, such as the 22 passed to the statement wrapper, and so do the small generic classes t and j, whose purpose is still unclear. I'm not renaming those here.

Other places have to change in the same step. AppApiService builds the config, installs the three plugins, creates the engine config and engine, and then issues the two GET requests. Every reference there moves to the new names. I'll also rename the engine-block helpers it uses, gv, ph and q42, to CachingEngineBlock, ClientPluginLambdas and OkHttpTimeoutsBlock, to match their comments. gv casts its argument to il2, so that cast has to move too. On the Java side, ConvertRequestContinuation has a field of type uc1 and calls a80.a, and its doc comment mentions a80.a. CatalogHelpers.convertBody takes an o94 parameter, and I'll give its vr parameter a name as well. Anything else that names these classes needs a project-wide search, because a missed reference from Java only shows up at compile time for that module.

One thing to watch is any lookup by class name as a string. That would still compile after a rename but would break when it runs, for example in reflection, in keep or shrinker rules, or in a serializer keyed by class. Probably nothing like that exists, but it needs a look before I'm confident. The toString of the TypeInfo wrapper just delegates to Ktor's TypeInfo, so it doesn't depend on the class name.

Behaviour stays the same because only names change. The engine still gets a 10 MB cache under "http_cache", a 15-second connect timeout and a 30-second read timeout. Retry still runs retryOnExceptionOrServerErrors(3). The signed request still sends X-Timestamp and X-Signature with GET.

For tests, the first check is that the whole project compiles, Java sources included. After that, a test against a mock engine or local server should pin down that fetchUpdateConfig sends the two signature headers with GET to the expected path and decodes an UpdateConfig. It should also confirm that fetchNotification requests notifications.json and returns null on failure instead of throwing, while CancellationException still propagates.